In the search history lists, dividers between rows go missing as the list is scrolled or refreshed. Rows that are not last show no separator line. Every row except the last should show its divider, and this should hold however views get reused.

In SearchAdapter's bind code for search history rows, the divider is hidden with inVisible() when the position equals dataSet.size - 1, and nothing else happens in the other case. RecyclerView recycles view holders. Once a holder has been bound as the last row, its divider stays invisible when that holder is reused for an earlier position. Such rows then lose their separator. The fix is to always set the divider state both ways: inVisible() for the last row, and visible() otherwise. That needs the visible extension imported next to inVisible.

I could set the divider visible by default when the holder is created, but that only covers first creation, not rebinding, so handling both branches in bind is correct. The same one-sided pattern exists in the other search history adapters: PlannerListAdapter, JourneyListAdapter, SmsCampaignsListAdapter, ContactSearchAdapter, CampaignListAdapter and WhatsappListAdapter. I'll fix them all the same way. A test should bind a holder as the last item and then rebind it at an earlier position, and check that the divider is visible again.